Color values across the app are passed as bare integers. Transparency appears as 0, and elsewhere white appears as -1. Anyone reading the code has to know that 0 means fully transparent ARGB to follow why a grid selector or a web view background looks the way it does. The page-change listener in the download screen uses these literals for every grid selector it sets up. The goal is for color arguments to say what they mean, using the standard named Android colors, so the intent is obvious at a glance. On-screen behavior should not change.

In DownActivity$MyOnPageChangeListener, each page branch builds ToggleGridAdapter instances and wires them to grid views. For each grid it also calls setSelector(new ColorDrawable(0)). That happens for gridView1 on the first page, gridView3 and gridView4 on the second, and gridView5 and gridView6 on the third. The 0 is an ARGB int with alpha zero, so the selector draws nothing and the toggle adapters control the look of the selection. Nothing about that is wrong. The only problem is that the literal hides the intent.

I want to replace each 0 with Color.TRANSPARENT. That requires importing android.graphics.Color alongside the existing ColorDrawable import. Color.TRANSPARENT equals 0, so the drawable, and the rendering, stay identical.

I considered two alternatives. A transparent drawable resource would mean adding a new resource for something the framework already names. A local constant would just duplicate the framework's. Keeping the ColorDrawable and only naming its color is the smallest change that makes the code readable.

The same cleanup goes into the other places that use bare color ints:
- setCacheColorHint(0) in DotopicListActivity
- setBackgroundColor(0) in CheckItemActivity and AnswerPagerAdapter
- setTextColor(-1) in AnswerPagerAdapter, which becomes Color.WHITE, since -1 is 0xFFFFFFFF, opaque white

Each of those files needs the Color import if it lacks one. There may be more bare literals elsewhere that still need a look.

The one edge case is a 0 or -1 that is not a color, such as a layout param of -1 meaning MATCH_PARENT. AnswerPagerAdapter builds LinearLayout.LayoutParams(-1, -2), and those are size constants, not colors. They must not become Color.WHITE. I only touch arguments whose parameter is actually a color int.

No behavior changes, so there is little to test beyond compiling. A useful check would assert that each grid's selector is a ColorDrawable whose color is Color.TRANSPARENT after switching to each page. A second check would assert that the answer screen's "continue" text view is white. Both would pin down that the named constants keep the old values.